The grid view that lays out characters in columns and draws them is hard to read and risky to change. Its parameters and locals have meaningless names like i, i2, str2 and point3. Styled attributes are read by bare numeric index. Flags and measure modes appear as raw numbers. In onDraw, a loop counter is reused to hold a shadow colour. I want the code to read clearly, with descriptive names and named constants, while the behaviour stays exactly the same: placement, drawing, measuring and attribute reading must not change.

Right now the view reads its styled attributes with hard-coded indices into the ResourceStyleables.RoadView array: 10 and 11 for the cell size, 9 and 8 for line colour and width, 0 to 5 for the text and shadow attributes, 6 and 7 for the text offsets, and 12 for the mask drawable. Nothing in the code ties those numbers to attribute names. If the styleable ever gets reordered, the wrong dimension or colour is read without any error. The same goes for setFlags(1) on the text paint and the "mode != 0" checks in onMeasure. Both are correct, but a reader has to know that 1 is the anti-alias flag and 0 is UNSPECIFIED.

The bigger readability problem is appendCharacters. Its parameters are collection, list, list2 and i, and its locals run from i2 to i4 and from str to str3, with point2 to point4. The comments already explain the algorithm in terms of "the tracked character", "the entry two back" and "the cell below", but the code never uses those words. I'll rename the parameters to added, chars, points and height, and the locals to oldCount, pointCount, tracked, back, rows, index, current, placed, twoBack, twoBackChar and below, so the code and the comments describe the same thing. The comment that mentions str2 needs to say current instead.

onDraw has its own odd spot. The row counter i is reused later, inside the character loop, to hold the shadow colour, and a comment admits it. The reuse is harmless, because the row loop is finished by then. Still, it ties two unrelated values to one variable. I'll give the shadow colour its own local, shadow, and call setShadowLayer directly on this.textPaint with the fields. That drops the textPaint2/f3/f4/f5 aliases, which only repeated fields. The grid loops get row, column, y and x, and the character loop index becomes index. onLayout and onMeasure get the standard framework parameter names, and setMarginLines, setMaskIndex and setRealHeight get lines, index and height.

I'm keeping this to names and constants only. I won't restructure the placement loop or pull helpers out of it. Its branches, like the index > Math.max(rows - 1, 1) test and the indexOf check for occupied cells, have behaviour that is easy to break, and the point of this pass is to make that logic readable before anyone changes it. For the attributes, I'll use the generated-style constants such as ResourceStyleables.RoadView_gridWidth and RoadView_android_textColor. I still need to confirm that those fields exist in ResourceStyleables and that each one equals the index it replaces, because no other file is being touched. Paint.ANTI_ALIAS_FLAG is 1 and MeasureSpec.UNSPECIFIED is 0, so those swaps are exact.

Edge cases to watch while renaming: the fallback to chars.get(0) when every earlier entry is a separator, the zero-rows early exit that leaves positions shorter than characters, and the tracked = current reassignment that keeps separators from replacing the tracked character. Each of these depends on the right variable being carried across the rename, especially current versus tracked in the four branches that set current back to tracked.

A test should pin the behaviour down before and after. For a fixed lineWidth, cellWidth, cellHeight and height, feeding a sequence of repeats, changes and separators should give identical position lists and contentWidth. A height too small for one row should give no positions. onMeasure should give the same dimensions under UNSPECIFIED, AT_MOST and EXACTLY specs. The attributes should resolve to the same values from a sample style.